The builder method that attaches a single value to an interaction event, such as "destination", "item_to_be_played" or "item_to_be_paused", is called putSafe. That name does not say that it records a named parameter on the event. Readers have to look up what it does, and in some places comments had to explain it. It should have a name that says it adds a parameter. Every caller should use that name, including the dispatch function that builds the navigate, pause, preview and play events, and nothing about the logged events should change.

Today, in each branch of this dispatch function, the code fills the builder's action, result and type fields. It then calls putSafe with a value and a key, and stores the built result as the pending action's payload. The same pattern holds for the navigate ("destination"), pause ("item_to_be_paused"), preview ("item_to_be_previewed") and play ("item_to_be_played") cases. The trouble is only the name: putSafe says nothing about parameters. I'm renaming the method to putParameter instead of adding a second method that delegates. Keeping both would leave two ways to do one thing, and the old name would keep spreading. So every call site moves at once. That includes the playback tracker, search, radio, volume, skip-next, queue and settings code, plus further callers I still need to check across the project.

The call keeps the value as the first argument and the key as the second; a comment in the queue handler spells out that order. I keep it exactly as it is, because swapping the order during a rename would quietly corrupt the payloads. I also need to look for comments that still mention the old name, like the one in the skip-next handler. A test should build one of these events through the dispatch function and check two things: the payload holds the expected key mapped to the given uri or destination, and the action, result and type are unchanged.